The popup-positioning code in the math keyboard uses cryptic local names (ol, ot, top2, left2) for the keyboard's screen origin and the popup's computed top and left. The English comments above already explain the logic in readable terms, but the variables do not match them, so the arithmetic is hard to follow and easy to get wrong when someone edits it. Rename these locals to descriptive names so the code reads like its comments. Popup placement and behaviour must stay exactly as they are.

The method measures the popup, reads this view's location on screen into screenLocation, and stores the x and y as ol and ot. It then derives top2, the popup's top in view coordinates, from touchAnchorBottom minus ot minus the popup height plus a 2dp margin. If touchAnchorLeft plus the popup width goes past ol plus width, it right-aligns to touchAnchorRight in left2. Otherwise it left-aligns from touchAnchorLeft minus margin. The logic is fine. The problem is only that these names say nothing, while the comments talk about "keyboard top", "popup top" and left/right alignment.

I'm renaming ol and ot to keyboardLeft and keyboardTop, top2 to popupTop, and left2 to popupLeft in both branches. These are the terms the comments already use, so the worked examples (key bottom 900, keyboard top 600 giving 182, and keyboard 0..1080 with key 1000..1080 giving 780) line up with the code. Keeping popupLeft as one name in both branches is fine even though it means the popup's right edge in the flipped branch. That branch passes popupLeft - popupWidth as the left bound, and the comment explains the flip. I thought about renaming it per branch, but a shared name keeps the two layout calls symmetric. The Chinese inline comments stay as they are.

All of these are block-local vals, so nothing outside the method is affected and no other file needs touching. The expressions, the overflow comparison, and the order of the updateItemBackgrounds, pressEdgeItem and layout calls must stay identical. Any test of the worked examples should give the same bounds as before. The one thing I need to check is that no new name shadows an existing member of the class. Compiling will catch a clash, but a silent shadow is more likely to cause trouble later.